Tapping anywhere on the background of the Quran screen closes it, as if Back had been pressed. Users lose their place just by touching an empty area. A tap on the screen's background should do nothing, and the Quran should stay open. Leaving the screen should need a deliberate back action.

Right now QuranActivity's onBackPress carries a bare @OnClick with no id. So the binding class attaches a DebouncingOnClickListener to the root source view, and that listener calls target.onBackPress(), which calls finish(). Any tap that reaches the root view and isn't consumed by a child ends the activity. The binding keeps viewSource only so that unbind can clear the listener and null out the reference. The cause is the id-less annotation. I don't want to pin it to some toolbar back id. I'm not sure such a view exists, and the point is that a background tap should do nothing.

So I remove @OnClick and its import from the activity. The binding no longer installs the listener. That removes the viewSource field, the listener setup, its clearing in unbind, and the DebouncingOnClickListener import, and the class comment changes to match. onBackPress stays as a plain public method, but any callers of it still need a look. A test should call performClick on the window's decor view and assert that isFinishing() is still false.